The template feed ad request in UnionFeedListAdAdapter describes its size with bare magic numbers (-1 and -2), readable only through a nearby comment. The request should state in self-explanatory terms that the ad fills the available width and wraps its content in height, without changing behaviour.

Right now loadFeedTempleteAds builds a local AdSize from the literals -1 and -2 and passes it to setAdSize on the request builder for the INFORMATION_FLOW_EXPRESS type. A comment says this means full width and height that wraps content. That matches Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. So I'll build the AdSize inline from those constants and drop both the temporary mAdSize and the comment, because the constant names now carry its meaning. This needs an import of android.view.ViewGroup.

I'm not adding a field or a new size constant in this class. The values are Android's own layout sentinels, and the framework names say exactly that. The values passed stay the same, so slotId, requestNum and the express listener behave as before. Nothing else in the file depends on mAdSize. A test, if any, only needs to confirm the builder still receives width -1 and height -2.